The helper that clears the other rows in the teacher-selection dialog's adapter is called `makeOtherDisabled`. The name suggests rows get disabled, when it only deselects them. The same misleading name appears in the send-request adapter. Both should read as what they do, so future readers don't misjudge their effect.

In the teacher list adapter, `makeOtherDisabled(selPos)` is called right after a staff id is added to `stafftIdList`. Its doc comment says it deselects every row except `selPos` and drops their ids. It skips the list work when no id is held but still notifies the listener and refreshes. Nothing is disabled. The rows can still be tapped and selected again. The name sends readers looking for enable/disable state that does not exist. `SendRequestAdapter` has a private method with the same name and the same intent: it clears `setSelected` on every other item.

I am renaming both to `deselectOthers` so the adapters stay consistent. Both methods are private, so the only callers to update are inside each class. The click handler here calls it with `beans.indexOf(bean)`, and I leave that call site's arguments unchanged. Behaviour does not change, so existing selection tests should pass as they are. A check that selecting one row leaves only that row selected is enough.